The hip-roof calculator gives wrong face areas and a wrong total. For 6000, 4000 and 2000 mm it shows faces of 10.82 and 5.66 m² and a total of 32.95 m². The correct values are 7.21 and 8.49 m² and 31.39 m². Anyone estimating roofing material gets inflated quantities.

In solve(), each face area is half the base times the slope length. The code multiplies rGIP1 by rFCAT and rGIP2 by rSCAT. With the example inputs, rGIP1 and rGIP2 are probably the 3 m and 2 m half-sides. rFCAT and rSCAT are the 3.606 and 2.828 m slopes, and each one is built from its own half-side and the height. A face's slant height, though, runs perpendicular to its base, so it depends on the other half-side. The face on the 6 m side has a slant of 2.828, not 3.606, which gives 3·2.828 = 8.49 m². The face on the 4 m side gives 2·3.606 = 7.21 m². The total is 2·(7.21+8.49) = 31.39 m².

The smallest fix is to pair each half-side with the other slope: FSCarea becomes rGIP1·rSCAT and SSCarea becomes rGIP2·rFCAT. The slope-length variables keep their current meaning and their own displays. I also need to correct the worked example in the doc comment. The slope lengths, percentages and angles there stay as they are. A square base makes both faces equal, so any test should use unequal sides. The example above should pin the face areas to 7.21 and 8.49 and the total to 31.39. Whatever reads FSCarea and SSCarea for the doubled total probably needs a check too.